Changing a password sends only the new password, so the server never checks the old one the user typed. When the server rejects the request, or the response is not successful, the user gets no message and the loading indicator may keep spinning. The old password should be checked, and failures should be shown.

Right now the change-password request body carries appkey, mid, userid and pass. The old password the user types into old_pwd is never sent, so the server cannot check it. In the response handling, a success status shows a green snackbar with the server's message and opens LoginScreen. If the parsed status is not a success, nothing happens, and if the response itself is not successful, nothing happens either. Probably the loading indicator stays up in that second case, and the user never learns why the change failed.

My fix is to add an oldpass property filled from old_pwd's text and left as it is. I add an else branch that shows the server's message with showSnackBarRed, and an else on the response check that calls hideLoading. I still need to check whether the inner else path also hides the loader, because the earlier code may already do that. I should also confirm the server expects the key "oldpass". A test should cover a wrong old password, which should show the red message, and a failed HTTP response, which should dismiss the loader.